The after-sale list screen still consumes the old list-result object, while the data layer that feeds it is moving to a different paged result type. The fragment's callback needs to accept what the loader now delivers, without changing visible behaviour: first pages replace the list and drive the empty view, later pages append, and load-more stops once nothing further exists.

Today onListResult in AfterSaleListFragment takes a ListResult. It first stops both the refresh and load-more spinners. It then reads getList() and treats a null page as an empty list. If isFirstPage() is true, it replaces the adapter contents and shows emptyView when the list is empty, hiding it otherwise; later pages are appended. Finally, setNoMoreData(true) is called on rootLayout when isLastPage() is true. The callers now produce a different paged result type, so I switch the import and signature to PagedResult and read the page through getItems(). The null-to-emptyList fallback stays, so the adapter and the empty view still never see null.

The two flags are the delicate part. The fragment needs a "this is the first page" signal and a "this is the last page" signal. The new type exposes isLoading() and hasMore(), and I am wiring those into the two branches. Before trusting this, I still need to check what each accessor actually means in PagedResult and in the code that fills it in. If hasMore() means further pages remain, its sense is the opposite of isLastPage(). Whoever builds the result probably needs the same look.

Other callers of onListResult, and other fragments on ListResult, may need the same migration. Tests should pin down four things. A first page replaces the adapter contents and toggles emptyView correctly. A later page appends and leaves emptyView alone. A null page behaves as empty. setNoMoreData(true) fires only when no further page exists.